Several screens (the news feed, the settings hub, the on-demand map, monitored field details and probably others) each carry their own copy of two chunks of code: the startup language setup and the wiring of the bottom navigation bar (icons, click targets, the signed-in check that sends guests to login). The copies have already drifted in small ways, and any fix to navigation or language handling has to be repeated screen by screen. Each screen should get the same language and bottom-bar behaviour from one place, with what users see and where taps lead unchanged.

Right now NewsFeed's onCreate initialises Paper, reads the "language" key, writes "en" if nothing is stored, and then calls its private setLocale with the value it read. On a first run that value is still null, so setLocale falls back to the R.string.english resource, sets the default Locale, pushes it into the base context's configuration, and saves the language under "My_Lang" in the "Settings" preferences. After that it looks up the bottom_app_toolbar, pulls out five icons and five LinearLayout click targets, assigns the five drawables, and attaches listeners: news feed reopens itself with a scene transition on the toolbar, home opens LandingActivity, my library opens PublicProfileActivity or LoginActivity with "comingfrom" set to "NewsFeed", and notifications and messages go through openSignedIn, which uses the transition when uid is set and the login screen otherwise.

MyProfileActivity, OnDemandGoogleMapsActivity and MonitoredFieldDetails hold near-identical copies. OnDemandGoogleMapsActivity has already moved its copy into a private setUpBottomBar, while the others keep it inline, and MyProfileActivity fetches the Firebase user only so the bar can tell whether someone is signed in. That is the real cost: a change to a destination, an icon or the guest rule has to be made in every screen and kept in step by hand.

I'm pulling both concerns into two small helpers in javaclasses: Language.apply(activity) for the Paper read, the default and the locale/preferences update, and BottomBar.setUp(activity) for the toolbar lookup, icons and listeners. A common base activity would also fit, since these screens all extend AppCompatActivity (one also implements OnMapReadyCallback), but a static helper that takes the activity is the smaller step and leaves class hierarchies alone. With that, NewsFeed loses its bar fields, openSignedIn, setLocale and the imports they needed (SharedPreferences, Configuration, ImageView, LinearLayout, Toolbar, ActivityOptionsCompat, ViewCompat, Paper). Whether java.util.Locale is still needed here for date formatting needs a look before I drop that import.

The details have to come across exactly. The bar helper can't read each activity's uid field, so it should check FirebaseAuth's current user itself; that is also what lets MyProfileActivity stop fetching the user. NewsFeed still uses its own uid elsewhere, so its lookup stays. The "comingfrom" extra is a problem: each copy probably passes its own screen name, and LoginActivity likely branches on it, so I need to check what LoginActivity expects and make sure the helper sends a value that still works for every caller. Language.apply must also keep the first-run path, where a null stored value ends up as English and "en" gets written, and it should still run after setContentView, where the old call sat.

Beyond the four screens here, every other activity with the same bar or the same Paper/setLocale block should move to the helpers in this change too, or the duplication simply shifts. Each of those layouts has to include bottom_app_toolbar with the same child ids, otherwise findViewById in the helper returns null; I'll grep for the ids and the "language" key to find them all.

A test should check, for a signed-in and a signed-out user, that each of the five bar targets starts the expected activity, including the login redirect and its extra, and that the news feed target keeps the toolbar shared-element transition. Another should cover Language.apply on a clean install: Paper holds "en" afterwards, "My_Lang" is saved, and the default locale is set.